The always-on display screen is wired to its view model through two separate streams, one for permission state and one for the AOD state, plus a few unclear helper calls for lazy creation, class lookup and lifecycle registration. This makes the screen hard to follow and lets the Google and Samsung cards drift out of step with each other and with the switch. The screen should render from a single state, with one-off actions delivered separately. The switch should always show the device's real AOD setting, so a refused toggle snaps back. The view model should follow the fragment's lifecycle through the standard mechanism.

Today ManageAodFragment builds its view model lazily through Lazies.lazy and internal.Reflection. In C it hands the view model to an unclear helper, f0.a, which probably registers it against the lifecycle. When the view is set up it observes getPermissionState() with a StateObserver of kind 1 and aodState with a FragmentObserver of kind 2. Each observer is removed for the view lifecycle owner first, so a second setup does not register duplicates. The store, extras and factory getters each unwrap the owner through FragmentViewModelLazyKt.b. That is more indirection than a plain Lazy's getValue() with a cast to ViewModelStoreOwner.

I want the view model to expose one UI state that carries both manufacturer items, and a separate stream of action events. StateObserver then takes an AodUiState and fills in the Google card and the Samsung card together. Each card is shown only on its maker's devices. The switch is set from the device's current setting without notifying its listener, so a refused toggle quietly goes back. FragmentObserver of kind 2 moves to the action events. I considered keeping two state streams, but the screen needs a consistent picture of both cards and the switch at once.

For lifecycle registration I call getLifecycle().addObserver directly instead of going through the helper. That requires the view model to be a lifecycle observer, which I still need to confirm. I switch to LazyKt.lazy and kotlin.jvm.internal.Reflection and keep the remove-then-observe order for both streams. The click and switch listeners turn into onEvent calls on the view model, and those other files change alongside this one. A test should pin down three things: recreating the view registers exactly one observer per stream, a refused toggle leaves the switch matching the real setting, and each card's visibility follows its item.